The locus accept-location handler reaches the per-order helper in DriverUtils under a name that no longer matches what that class is meant to be called by. Accepting an order after a locus fix should still compile and behave exactly as it does now.

Right now, once a latitude and longitude are available, the handler logs the position through DriverUtils.setInfoDevice. It then calls DriverUtils.handleRabbitNotification with the accept order id, the view model and a LocusAcceptCallback. That callback carries the timer handler, the accept timestamp, the order id, both coordinates and the value 1. Elsewhere, DriverUtils is gaining a block of alternate names, each delegating to an existing member (toJson2, fromHtmlCompat, bindServiceTypeCompat and others), and callers are moving onto those names. This call site needs the same treatment, so I'll switch it to runForOrder. I'll leave every argument and the surrounding logging as they are.

I'd rather not rename the underlying member itself, because other callers probably still depend on it. I still need to confirm three things. First, that runForOrder exists in DriverUtils. Second, that it accepts a String, this view model type and this callback. Third, that it delegates to the same behaviour handleRabbitNotification has now. The error branch below is unaffected. A test should pin down that a successful locus result still invokes LocusAcceptCallback once, with the same order id, timestamp, coordinates and flag.